The score list presenter still calls the shared request helper through older entry points and stores its injected API in a field the base presenter no longer uses. It should issue its GPU page query through the helper's loading-aware request, report the helper's loading state, and keep the API where the base class expects it. This keeps it consistent with the other list presenters.

Right now `ScoreListPresenter` sends its `getGpuPageByKey` observable through `repository.subscribe`. `isAvailable()` forwards to `repository.isAvailable()`, and the setup method assigns the injected api to `dataSource`. The other list presenters are moving onto one pair of calls, `requestWithLoading` and `isLoading`, so this presenter should too. I'll switch the request to `requestWithLoading` and have `isAvailable()` return `repository.isLoading()`. I'll also assign the api to the inherited field as `super.api`, so the base presenter sees the same instance.

The public name `isAvailable` stays as it is, but it will now report the loading flag. Its callers still need a look to confirm they read it that way. The fixed page size of 20 and the `page * 20` check in the callback stay unchanged. A test should confirm the GPU page request goes through `requestWithLoading` and that `isAvailable()` reflects `isLoading()`.